In AlienWaypointBehavior's wander(), the local variables for the heading-line calculation have misleading names. The line's y-intercept is called theta, which suggests an angle, and the target and position coordinates are vx/vy and dx/dy. Rename them so the alignment check reads clearly and is easier to maintain. Behavior must stay the same.

Right now wander() builds a line through the subject's position along its heading. The target point's coordinates go into dx and dy, the position's into vx and vy, the slope into m, and the y-intercept into theta. destAlligned is then set when the destination's y lies within 0.005 of m * x + theta. The maths is fine, but theta reads like an angle, which is confusing in code that also works with rotation. The d/v prefixes also invite a mix-up with "destination" and "velocity", when the values are really the target point and the position.

So this is a pure rename. I'll use intercept, tx/ty for the target and px/py for the position, and update the comment so the line equation uses intercept. m keeps its name because it is already the usual symbol for slope. The rename leaves the arithmetic unchanged. That includes the existing case where tx equals px and the slope divides by zero, which I'm not touching here. These are locals, so nothing outside the method needs updating. A test only needs to show that destAlligned comes out the same as before for a few sample headings and destinations.